The discoveries screens work, but the code around them is hard to read. The pager listener callbacks use parameter names like arg0, arg1 and arg2. The page-count calculation holds its items-per-page value in a variable called uSize. The helper that finds a discovery in a category list counts with a variable called max, and the removal code uses index2. A few expressions also carry parentheses that do nothing. The names should say what each value means so the tab, page and index logic can be followed. Behaviour must stay exactly the same.

The onPageSelected callback receives the newly selected page as arg0. It clears tabClicked, logs the page, and stores it in lastPageSelected. It then walks tabsIndex with strict less-than comparisons to choose which action bar tab to select, and then calls logChangePage with that page. The value is a page position, so I want to call it position. The other two listener callbacks do nothing. Still, I will give their parameters the names that describe them: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Parameter names play no part in overriding, so the listener keeps working exactly as before.

In the method that builds the cumulative page array, uSize is 4 on a portrait phone and 8 otherwise. Each category count is divided by it through roundUp. The comment above the method already explains the value as items per page. Calling it perPage makes the five roundUp lines read like that comment, for example pages = {3, 4, 6, 7, 8} for the portrait example.

The same problem appears in the pager activity. In getArrayListPosition, the counter named max is really the index of the discovery in the list. It is returned when the discovery is found and replaced by -1 when it is not, so position fits. At the call site, index2 sits next to index, which is the position in the full list, and the comment already says the two differ. Naming it categoryIndex makes that difference visible without relying on the comment. In the grid fragment, the extra parentheses in switch ((pos)) and around the inflate calls add noise and nothing else, so I drop them.

The code suggests bigger cleanups. The five-branch if/else chain in onPageSelected could become a loop over tabsIndex, and the five roundUp lines could become one. I am not doing either. A loop would have to reproduce the exact fall-through: a page at or beyond tabsIndex[4] matches no branch, no tab is selected, and actualTabSelected stays 0. The comments also describe a careful ordering. tabClicked must be false before setSelectedNavigationItem, because that call can run onTabSelected, which compares lastPageSelected with actualPageSelected before logChangePage overwrites both. A restructure risks disturbing that ordering, and a rename cannot, so I keep this to names.

The one risk in a rename is shadowing or collision. Inside the anonymous listener, a parameter named position would hide any field of the same name in DiscoveriesActivity that the body might mean to use. I need to check that the class has no such field the callback relies on, and the same for perPage in the page-count method. In getArrayListPosition, the new local needs to be checked against the method's other locals. The grid fragment's own pos variable in the switch is untouched.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. For the page array, a portrait phone with 10 discoveries split as 0 bugs, 5 food, 3 plants and 2 materials should still give {3, 4, 6, 7, 8}. An empty discovery list should still count as one item. For the tab mapping, pages just below and just at each tabsIndex boundary should still select the same tab, and lastPageSelected should hold the new page. getArrayListPosition should still return the index of a present id and -1 for a missing one.